The chart-total branch of StateSelector sums chart items by reading a raw public `value` field on a generic chart item type. The sum should use the chart item type that this chart's state actually holds, and read each value through its accessor, so the total stays correct.

In StateSelector, case 6 walks the ImmutableList held in `state` and adds up each element's `value` into `f`, which it returns as a Float. The element is cast to app.ui.compose3.ChartItem, and its public `value` field is read directly. The chart this selector serves works with ZeroPactChartItem, so the cast names the wrong type and ties the sum to a field instead of the item's accessor. I am changing the import and the cast to ZeroPactChartItem and calling getValue(). The loop, the running float `f` and the Float.valueOf return stay the same.

The cast and the import change together here. I still need to check that whatever fills this list now builds ZeroPactChartItem instances, or the cast fails at runtime. An empty list still returns 0. A test should pin down that case 6 returns the sum of getValue() across a list of ZeroPactChartItem.